Several enum fields are stored through converters whose database side is a nullable Integer, yet the entity property metadata (for example Chat's chatType) declares them as primitive int. The metadata should match the converters, so that a stored value, null included, reads back exactly as it was written.

Today Chat_ declares chatType with int.class while naming ChatTypeConverter and ChatType. FileMatchTag_.tag, FileActivity_.type, User_.agentType and userType, and Settings_.calmemexListType and fileItemType follow the same pattern. Each converter is a PropertyConverter of the enum to Integer and maps null to null in both directions. A primitive int column type cannot represent that null. I could instead make the converters turn null into some default code. But a code can belong to a real constant: CalmemexListType.UNKNOWN shares NORMAL's 0, for instance. A null would then read back as a real value. Declaring Integer.class keeps null distinct and matches what the converters already produce.

The property ids, names and converter classes stay the same; only the declared type changes. Any generated or annotated model the metadata depends on probably needs a look so it agrees. I want a test that walks every constant of each enum through its converter and back. Where two constants share a code, the test should expect the first one with that code. It should also check that null converts to null in both directions.